The constructor parameters of FormSelectorBlock have misleading names. The option list is called "questions", the FormField is called "answer" under a "Configuration" alias, the preset is called "questionType", and the module is called "configuration". Anyone reading or passing these arguments can easily mix them up. The names should say what each value actually is.

FormSelectorBlock captures its arguments and passes them positionally to FormSelector in invoke(). The names don't match the types. The List<FormOption> is called questions. The FormAnswer is answerStore. The FormField, imported under the alias Configuration, is called answer. The Preset is questionType, and the FormSettings module is configuration. Two of these are actively confusing: "answer" holds a question definition, not an answer, and "questionType" collides in meaning with the FormQuestionType in the callback signature. I'll rename them to options, answer (the FormAnswer), question, preset and module, and drop the Configuration alias so FormField appears by its real name, including in the onDataEntered lambda type.

The order of parameters and arguments stays exactly the same, so the forwarding to FormSelector doesn't change behaviour. I'm renaming rather than reordering. The risk is callers that use named arguments: "answer" keeps its name but now means the FormAnswer instead of the FormField, so any named call site would silently mismatch types or fail to compile. I still need to check every constructor call site. A test that builds the block and checks FormSelector gets the same values in the same slots would pin this down.